The parameter names on TryCustAssetService describe the wrong things, which makes the contract hard to use correctly. The list and page queries call their second and third arguments extralWhere and pageNo. queryPcMyAssetPage calls its last argument status, and getCustAssetAmountTotal calls its second argument joinModel. These names probably do not match what callers pass or what implementations read. I want the declared names and the Javadoc to say what each argument really is, with the same wording as the sibling service interfaces. Method names, types and behaviour should stay as they are.

The interface declares queryTryCustAssetList, queryTryCustAssetPage and queryTryCustAssetPageNormal with a String named extralWhere and an int named pageNo. The Javadoc on queryTryCustAssetListCount describes it as the variant without extralWhere. Callers and implementations probably use the String as an order-by clause and the int as a row offset, so the names point readers the wrong way. In the same way, the third argument of queryPcMyAssetPage is probably a customer id rather than a status, and the second argument of getCustAssetAmountTotal is probably a customer id rather than a join model. I still need to confirm each of these against the implementations.

I am renaming the parameters to orderby, offset and custId, and updating the @param tags and the count-method Javadoc to match. Method names and types stay the same, so this is a documentation-level change. In Java, parameter names in an interface do not bind callers or implementors. I considered reshaping the signatures, for example passing a paging object, but rejected it because that would change every call site. The other service interfaces in this group get the same rename so the family reads the same way.

The risky case is offset against pageNo. If any caller really passes a page number, the new name would hide a real mismatch, so I will check the callers of each query method before settling on offset. queryPcMyAssetPage keeps pageNo, which I need to verify is correct there. Tests should pin down that the int argument is treated as a starting row and that getCustAssetAmountTotal filters by the customer id passed in.